The delete-confirmation dialog's button click handlers use a meaningless parameter name, `view1`, in both lambdas, so nothing says which button each handler belongs to. This matches a wider problem of numbered or placeholder names. The goal is descriptive names that make the handlers easy to read and change, with no change in behaviour.

When the user deletes a child record, this activity builds an AlertDialog with a centered delete-confirmation message. The positive button, labelled cancel, just dismisses the dialog. The negative button, labelled confirm, dismisses the dialog and then runs the deletion for this child instance. Both lambdas name their View argument `view1`. That name carries no meaning, and it blurs which handler is which, a real risk here because the labels are counter-intuitive (positive means cancel). I am renaming them to `cancelButton` and `confirmButton` to match the button each one handles.

Neither lambda reads its parameter, so a rename cannot change behaviour. The explicit `View.OnClickListener` cast on the confirm handler stays as it is. The same cleanup is going into other placeholder names across the codebase: `obj2` in FormDataUtil, `view2` in OperatePopupWindow, `view1` in ChoiceDialog, and the `i`, `i1`, `i2` TextWatcher parameters in IdentifierHolder. No new test is needed. Existing dialog behaviour, where cancel only dismisses and confirm dismisses then deletes, should still pass unchanged.